When the emoji panel signals it is done, the regular keyboard should come back on screen. Today that handler makes a view on the emoji listener's host visible instead of the keyboard itself, so the user may not get their keyboard back.

When an input listener is present, this handler currently calls setVisibility(0), which is View.VISIBLE, on inputListener.host.contentView. That view belongs to the host the listener was built with, not to the input method service. It is probably not the view the emoji panel hid, so restoring it does not bring the keyboard back. The fix is to target the service's own keyboard view through inputListener.service.keyboard. I still need to confirm that EmojiInputListener exposes that field and that keyboard is set by the time this fires.

KeyboardLogTag now lives in the keyboardview package, so the import has to follow it. The unused symbolsKeyboard local and the null guard on inputListener stay as they are. A test should check that, with a listener attached, firing the callback leaves the service keyboard VISIBLE and leaves the host view untouched. With no listener, the callback should do nothing.